FollowHelper still uses the old shared-library entry points: string resources come from ResGet, the network error toast comes from com.tencent.wegame.core.ui, and the unfollow confirmation dialog sets its text through setContent. The rest of the codebase is moving to AppInfo for resource lookup and to the new toast package. Until this file is updated to match, the moment module keeps depending on APIs that are being retired. The follow button labels and the unfollow confirmation should look and behave exactly as they do today.

Today FollowHelper gets every user-facing string through ResGet.getString. That covers the unfollow confirmation text, the OK and cancel labels, and the followed and follow button captions. The confirmation goes onto the DialogBuilder with setContent, and NetErrorToast is imported from com.tencent.wegame.core.ui. The surrounding modules now take strings from com.tencent.wegame.framework.common.app.AppInfo and NetErrorToast from com.tencent.wegame.core.toast, so this file is out of step with them.

The fix is a mechanical swap. Each ResGet.getString call becomes AppInfo.getString with the same MomentResourceIds key, and the two imports are repointed. I am renaming the call sites directly rather than adding a local alias or wrapper that keeps ResGet alive, because the other migrated helpers call AppInfo directly and a shim would only delay removing the old class.

The one real API difference is the dialog. I switch setContent to setMessage, which SelectedVideoPresent already uses with DialogBuilder from the same ui package. I still need to confirm that the builder returned by DialogBuilder.create also exposes setMessage with the same meaning. The positive and negative button wiring stays the same, and so do the R_color values and MomentDrawableIds backgrounds.

To test this, I would check that the unfollow dialog still shows the center_fragment text. Confirming should still run the follow callback, and cancelling should just dismiss the dialog. The button should show followed_txt with C5 and the followed background when the user follows, and follows_txt with C8 and the follow background when they do not.